The cancel endpoint in ModelDisplayDetailController returns a bare literal 500 when cancelling fails. Other error paths use the project's shared error-code definitions. This one should report its failure the same way, so clients and maintainers see one consistent set of codes and there is no stray magic number.

Right now the cancel handler in ModelDisplayDetailController returns CommonResult.success("Successfully canceled") when the result is true. Otherwise it returns CommonResult.error with a hard-coded 500 and the message "Failed to cancel". The project already has a GlobalErrorCodeConstants class under common.constants, and it has an INTERNAL_SERVER_ERROR entry. I'll take the code from INTERNAL_SERVER_ERROR.getCode() and keep the message text as it is. I'm not passing the whole error-code object, because that would probably swap in its default message. The related work elsewhere also swaps literal Redis key strings for shared RedisKeyConstants, so this fits that cleanup.

The only new thing the controller needs is the import. A test should pin down a few points. A failed cancel still returns the message "Failed to cancel". The code equals INTERNAL_SERVER_ERROR's code, which I expect is still 500, though I should confirm that before assuming clients see no change. The success path stays untouched.